The one-to-one quote model screen is out of step with the other quote screens. It reads and writes its own set of field names on the quote detail model and pulls gift names from a separate gift config, while the add, modify and send-confirm screens now use one shared naming and the app-level gift list. A quote edited here may therefore lose values or show blanks, and gift checks may not line up. This screen should read and write the same quote fields and gift list as the rest, and should behave exactly as it does today.

Right now this activity fills and restores a QuoteModelDetail through fields like priceType, feedbackPrice, invoicePrice, buyDuty, feedbackTime, carDuty, boardDuty, trafficInsure, four per-insurer amounts, insureEnabled, gift, oilCard and declareAppend. It also takes the gift list from GiftConfig.giftNames. The other quote screens have moved to one vocabulary: quotePrice, priceInvoice, acquisitionTax, abateTime, distillCarType, lifeInsuranceExp, pingAnExp, pacificInsuranceExp, otherExp, and other for the gifts. They also use app.agencyNames for gift names. This screen has to follow, or a detail coming from a sibling screen would be read through names that no longer carry the data.

I'm treating this as a strict rename and not a redesign. The mapping is one to one. priceType becomes distillCarType, feedbackPrice becomes quotePrice, invoicePrice becomes priceInvoice, buyDuty becomes acquisitionTax and feedbackTime becomes abateTime. carDuty becomes tax, boardDuty becomes cartellinoExp and trafficInsure becomes compulsoryInsurance. The insurer amounts become lifeInsuranceExp, pingAnExp, pacificInsuranceExp and otherExp. insureEnabled becomes isNeedAccept, gift becomes other, oilCard becomes benzineCard and declareAppend becomes otherPresentInfo. maintainHour and maintainTime keep their names. I could wrap the model in an adapter that maps the old names to the new ones, but that would keep two vocabularies alive for no gain. Renaming every read and write in place keeps this screen readable next to its siblings. The same goes for the total-price calculation, which sums the tax and insurance fields and must read the renamed ones.

Every behaviour rule has to survive the rename. clearInsureCompany must still null all four insurer fields, so at most one stays set. The insurer text is still matched in the order 人保, 平安, 太平洋, 其他. The insure flag keeps its inverted mapping under isNeedAccept: "0" means on, "1" means off, and empty means no amount was entered. onCreate must decode it the same way. The restore path still fills the bare price before autoFillInvoicePrice. It still estimates the purchase tax only when acquisitionTax is empty and priceInvoice is present. It still splits abateTime on "-" into three numeric parts and builds the deadline as midnight after the chosen day. A malformed date still throws, and I'm not changing that here. The negative-value checks must cover every renamed numeric field.

Gifts need the most care. giftChecked is a fixed array of 20 indexed by position in the gift list, so the doc comment now has to point at app.agencyNames, and that list still must not exceed 20 entries. The first-open rebuild splits modelDetail.other on commas and matches names against app.agencyNames. The "network error" toast fires when that list is null or empty. ModifyQuoteModelActivity turns gift ids into names in the same field, so passing names here stays consistent.

Two helper references also change. OneToOneHandler becomes OneToOneDialogHandler, and PriceInputFilter becomes NoWhitespaceInputFilter. I still need to check that the whitespace filter suits what the field called numberFilter is attached to, since it suggests numeric input. I also need to confirm that the model class, both helpers and app.agencyNames exist under these names. Other call sites using the old fields will break at compile time, which at least makes them easy to find.

A test should run collectModelDetail and then the onCreate restore, and check that each input survives the round trip under its new field. It should pin down that only one insurer field is non-null after collection. It should check that the isNeedAccept values "0", "1" and "" map back to the right toggle state, and that a gift string in other checks the matching positions in app.agencyNames. Finally, a negative value in any renamed numeric field should still make collection return null.